On the traffic warning panel, the road-down and rock-down rows work, but their view fields have confusing names. The road-down toggle drives fields called roadDownSecond, and the fields called roadDown belong to the rock-down row. The result is confusing to read, and someone editing one row could easily change the wrong one. Each row's label and switch should be named after the warning it controls, with no change to the on-screen behaviour.

At present, RoadDownToggleListener flips DC_SGA_ENABLE_TRAFFIC_ROADDOWN and then writes the beenOpen/beenClose text and the btn_warning_on/off image into page.roadDownSecondText and page.roadDownSecondSwitch. Those are the tv12/switch_id12 views. Meanwhile the panel's roadDownText and roadDownSwitch fields point at tv9/switch_id9, which RockDownToggleListener drives for DC_SGA_ENABLE_TRAFFIC_ROCKDOWN. The behaviour is correct, but the road-down names sit on the rock-down row. The class comments only exist to warn readers about this, which shows the naming is the real problem. I'd rather fix the names than keep documenting around them.

I'll rename the panel fields so that tv9/switch_id9 become rockDownText/rockDownSwitch and tv12/switch_id12 become roadDownText/roadDownSwitch. I'll also update the layout-order comment. Both listeners must change in the same step. If I rename only the panel, the rock-down listener would silently retarget row 12, because roadDownText still exists under the new meaning. The view ids and setting kinds stay as they are, so the behaviour should not change. I'll replace both Javadocs with the row number for each listener. Anything else that refers to these fields, such as the code that sets the initial state on bind, probably needs a look. A test should tap row 12 and check that only the tv12 label and the switch_id12 image flip with the road-down setting, while row 9 stays unchanged, and then check the reverse for rock-down.